The network result models map many response fields that the app never reads. Examples are status, index, width, height, thumb_url, timestamps and pagetype. This bloats the models and makes it unclear what the client depends on. Trim each model down to the fields the app actually uses.

MandalaListResult currently declares the top-level status with a getter. Its MandalapagesBean declares index, bnew, width, height, thumb_url, status, pagetype, created_at, updated_at and updated_time. Several of these also have getters: getIndex, getWidth, getHeight, getStatus and getUpdated_time. The sibling result classes (PageResult, PagesResult, MandalaUploadResult, MePublishedResult, InspirationPopularResult) carry the same copied field set. Keeping all of it means the models describe the whole server payload, not what the client depends on.

I'm removing the unused fields and getters rather than just marking them. These classes look like plain deserialisation targets, so fields that aren't declared are probably skipped when parsing. That should be safe as long as nothing reads them. The risk is a caller that still uses getStatus, getWidth, getHeight, getIndex or getUpdated_time on MandalapagesBean. I need to search the project for those, and any use will fail to compile, which makes the check explicit. I'm keeping id, book_id, volume_id, free, url and mandala_data with their getters. A test should parse a sample mandala list response and confirm that those retained values still come through.